The keyboard's speech panel can't be driven from outside the core module. The app now needs a voice-input mode backed by Android's speech recognizer, run from the app's own code. That code has to place the panel over the keys, switch it between idle and listening, and make its outer circle follow the microphone level. Today the panel is internal and exposes only an idle state. It should be usable from the app, with listening and level states.

SpeechPanel is declared internal, so only its own module can use it. Its public surface for state is just setIdle, which dims speakButton to 0.5 alpha and sets targetLevel to 0. The outer circle follows targetLevel, but nothing outside the class can set it. The new recognizer manager in the app module implements SpeechPanel.SpeechPanelListener and keeps a SpeechPanel reference. From onSpeechStarted and onSpeechStopped it calls setListening and setIdle, and it will want to pass onRmsChanged values through. So I'll make the class public and add setListening, which restores full alpha. I'll also add setLevel(rmsDb), which only stores the raw dB value in targetLevel. The existing animator already eases toward that value, so I won't scale it here.

The panel's views come from Kotlin synthetics, imported from layout_speech_panel.view. Once the class is public and used from another module I'd rather not depend on the deprecated synthetic plugin. I'll declare speakButton and close as private ImageView fields and bind them with findViewById on the inflated view. They must be assigned in init right after addView, before the pulse animator setup and anything else that touches them. The layout ids must stay speakButton and close, and I need to check that nothing else in the class still reads synthetic properties. Tests should check that setIdle gives 0.5 alpha and setListening gives 1. They should also check that setLevel changes the circle's target, and that SpeechPanelListener stays reachable from the app module.